Screens that open the product detail route pass the operation mode and the completed-screen sub-type as bare integers (1 for pay, 2 for completed, and so on). Callers and the receiving activity have to agree on these numbers by memory, and a wrong value silently falls back to the detail screen. The wanted outcome is named, shared values used everywhere.

Right now CollectionsDetailActivity, MyOrderActivity, ProductChildDetailActivity, ProductDetailFragment and ExchangeActivity each call withInt("ProductDetailOperate", …) with a literal. ProductDetailActivity compares against -1 for a missing extra and then switches on 0, 1 and 2. Its else branch falls back to ProductDetailFragment, so a typo in any caller would not crash; it would just show the wrong screen. The completed screen has the same problem with its sub-type, 0 for pay and 1 for exchange. I want one shared definition in the common annotations package, with int values for UNKNOWN, DETAIL, PAY and COMPLETED, plus a separate set for the completed sub-type. Since these are ints, the intent extras and the route contract stay the same.

This must not be an enum. An enum would change what goes into the intent and break every caller and receiver at the same time. The named values have to keep the current numbers exactly: UNKNOWN as -1, DETAIL 0, PAY 1, COMPLETED 2, and PAY 0, EXCHANGE 1 for the sub-type. Otherwise the meaning of each mode shifts. The "ProductCompletedSub" default in ProductDetailActivity and the value ProductPayFragment passes to PaymentCompletedFragment also need to use the named constant. A test should check that each constant keeps its current number and that launching with each mode builds the expected fragment.